The playback bridge hands back the two counter values swapped: a caller asking for the first counter gets the primary value when it should get the secondary, and the other way round. Changing the play mode through the bridge also does not take effect the way clients expect. Both should behave correctly for remote callers.

The counter getter reads the CounterState from the live service's playback delegate controller and returns counter.primary when `first` is true and counter.secondary otherwise. That mapping is backwards for what callers mean by "first", so I will swap the branches rather than change the CounterState fields, which other code probably reads directly. The fallback of returning 1 when no service is attached stays as it is. A test should attach a service, put distinct values in primary and secondary, and check that `first` returns secondary and the other call returns primary. It should also check the value 1 with no service.

setPlayMode currently posts a PlaybackActionRunnable with the mode and an action code of 1 to the main thread. It is unclear what that code means, and the mode does not seem to apply fully along that path. I will instead post a PostShowTask built from the mode, the bridge, a null argument and true, still through MainThreadExecutor, so the call stays off the binder thread. I still need to look at the PostShowTask constructor to confirm the meaning of the null and the boolean. I also want to see whether PlaybackActionRunnable's code 1 is used anywhere else. A test should call setPlayMode and check that the service ends up in the requested mode once the main thread has run the task.